Sound clips misbehave in three ways. After a clip plays to its end, the next play resumes at the old pause point instead of starting over. Pausing a clip that is not playing still changes its stored position. Each duration lookup also leaves an unused media player unreleased. Clips should restart, pause and free players correctly.

When the duration timer fires and `playing` is true, the code sets `playing` to false and calls the completion listener, but leaves `pausedPosition` as it was. The next play then seeks to a stale offset. Finishing should count as a stop, so I reset `pausedPosition` to 0 there. `pausePlayback` checks only `streamId > 0`, and that stays true once playback has started. A second pause, or a pause after the clip completes, would still add wall-clock time into the position. Adding `&& playing` to the condition stops that, and it does not change the pause of a clip that is actually playing.

`readDuration` builds a throwaway `MediaPlayer` just to set the stream type and never releases it. The least invasive fix is to hold it in a local variable and release it right away. I keep the separate `MediaPlayer.create` path that reads the duration. Dropping the first player entirely is probably fine, but I am not sure the call has no side effect.

Tests should check three things. A clip that completes then plays from 0. A double pause leaves the position unchanged. Resume after a single pause still continues from the accumulated position.